Jamendo results still fill tracks under the old field names (name, artistName, image, albumImage, releaseDate, shareURL, audioURL), while the player and lists now read one common set of track fields shared with the other sources such as SoundCloud, pleer and the songs server. Jamendo tracks should fill that same common set: title, artist, artwork and avatar, date, page link and stream address. Then every source's tracks display, play and download the same way. Its log output should also go through the same logging helper the other searches use.

The Jamendo parser reads each result object and copies it into a Track. Duration is converted from seconds to milliseconds, and source is set to "jamendo". The other fields go onto names that belong to the older Jamendo-specific model. The other parsers already fill title, username, avatarUrl, artworkUrl and permalinkUrl, plus createdAt or streamUrl, and log through AppLog rather than Logger. So this parser is the odd one out, and the code that consumes Track probably expects the common names. The fix is to map the same JSON keys onto those common fields. I am not adding a Jamendo-only adapter elsewhere, because the other parsers show that each source is expected to write the shared model directly. The mapping is: "name" to title, "artist_name" to username, "image" to artworkUrl, "album_image" to avatarUrl, "releasedate" to createdAt, and "audio" to streamUrl. The "success" status check and the results-array handling keep their current logic; only their logging calls move to AppLog.

One thing needs care. Today the parser keeps two link fields: permalink holds a shortened share URL, or the artist name when the URL does not start with the expected prefix, and shareURL holds the full "shareurl". The common model has only permalinkUrl. Both writes would land on it, and the later write of the full "shareurl" wins, so the shortening branch no longer affects the result. The comment about the two fields would also go stale. That needs a look: whether anything still relies on the short form, and whether that branch should simply go.

Anything that still reads the old Jamendo field names has to move to the common ones; a search for those names should find them. A test should feed a small Jamendo answer and pin these values: duration in milliseconds, title, username, artworkUrl from "image", avatarUrl from "album_image", createdAt parsed from yyyy-MM-dd, streamUrl from "audio", permalinkUrl equal to the full share URL, and source "jamendo". A second test should check that a non-success header returns null.